The activities in this app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. Now that the platform's view lookup is generic and returns the type the caller expects, these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is that the Stats screen, along with the other activities, looks up its views without redundant casts. Behaviour stays exactly as it is today: same views, same listeners, same theming, ads and margins.

In Stats, `onCreate` fetches the base `RelativeLayout`, the `AdView` and the `lblStats` `TextView`. The `ScrollView` is fetched where the bottom margin is set to the tab image's intrinsic height, and `setListeners` fetches the four tab `TextView`s to attach `onClickListener`. Each of these lookups casts the result explicitly. With a generic `findViewById` the compiler infers the return type from the assignment target, so every one of these casts does nothing.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Inference covers those cases. In `setListeners` the single `btn` variable is declared as `TextView` and reassigned for each tab, so each assignment infers `TextView` and the reuse keeps working. The cast of `scroll.getLayoutParams()` to `ViewGroup.MarginLayoutParams` is a different kind of cast: `getLayoutParams` is not generic, so that cast stays.

Runtime behaviour should be unchanged because the checked cast still happens at the call site, inserted by the compiler, while the cast inside the generic call is erased. A wrong view type would still fail with a `ClassCastException`, at the same point as before. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case since the other activities are being converted the same way. In other files, a lookup passed straight to a method call, as with the theme call in ItemView, needs the parameter type to drive inference. Imports that become unused, like `RelativeLayout` there, should be removed. The test is simply that the project compiles and the Stats screen still shows its stats, its ad and working tabs.